The station detail mapper no longer fits the current charging domain model. The model's properties have been renamed (for example the station's location name, image list, charge point list and pricing lists). Several helper conversions are now extension functions inside mapper objects. The auth-method and operative-status enums have new names. The payment-method conversion now returns nothing for values the app does not know. The mapper must map the station detail and charge point pricing responses onto the renamed model, with the same behaviour, so that the station detail screen keeps building and showing correct data.

Right now `toStationDetail`-style mapping in `StationDetailMappers` builds `StationDetail` with the old parameter names: `locationName`, `reducedPrice`, `imageList`, `chargePointList`, `authMethodList`, `utilizationList`, `restrictionTypeList`, `paymentMethodList`, `chargePointPricingList` and `appChargingPossible`. Each `ChargePoint` is built with `chargePointStatus`, `plugTypeList`, `parkingSpotList`, `generalLocation`, `reducedPrice` and `ratingsType`. `ParkingSpotInfo` gets `restrictionTypeList`, and `ChargePointPricing` gets `pricingBlock`. In `toChargePointPricing`, `ChargePointPricingDetails` takes `pricingList`. None of these match the model any more. The names are now `name`, `hasReducedPrice`, `images`, `chargePoints`, `authMethods`, `utilizations`, `restrictions`, `paymentMethods`, `chargePointPricings`, `chargingAvailability`, `status`, `plugTypes`, `parkingSpots`, `locationType`, `ratings`, `pricing` and `startTimePricings`.

The helpers moved as well. The pricing block, starting fee and status conversions are now extensions scoped in `PricingBlockMapper`, `StartingFeeMapper` and `StatusMapper`. `mapChargingType` is an extension in `Icons`. The coordinate conversion is `toCoordinate`. The auth method enum is `StationAuthMethod`, and the charge point status enum is `OperativeStatus`. So I import the scoped extensions directly and call `transfer.tariffComponent.toPricingBlock()` and `it.mapChargingType()`. I leave the `Icons.mapChargingType(it)` style behind.

For the enums and the coordinate conversion I'd rather not touch the long `when` blocks. So I import `StationAuthMethod` under the name `AddressRewriter`, `OperativeStatus` under the name `ChargePointStatus`, and `toCoordinate` under the name `toModel`. Those are the names the body already uses. The other option is to rename every reference, which the code clearly allows. But the aliases keep the mapping branches identical, and that makes it easy to check that no branch changed meaning. The name `AddressRewriter` for an auth-method enum is unclear, and a later cleanup could give it a better name. The `ApiChargePointStatus` alias for the API enum stays as it is, so the two status types stay apart.

The payment method change is the one with behaviour attached. `toPaymentMethod` on the API value now returns a nullable `PaymentMethod`, null for a method the app does not know. So the list goes through `mapNotNull` after the existing `sortedBy { it.name }`, and unknown methods are dropped rather than failing to compile or leaking a null. The other rules stay as they are:
- A null restriction list on a parking spot becomes empty, and restriction types that `mapChargingType` maps to null are dropped.
- `AuthMethod.UNKNOWN_API_VALUE` maps to null and is filtered out.
- `UNKNOWN_API_VALUE` for status and location maps to `UNKNOWN`.
- An evseId that appears in more than one tariff still makes the whole mapping throw.
- The pricing details are still sorted by date.

Other parts move together with this. `ChargingAvailability` keeps `chargingPossible` and `reason` and exposes a `status` getter. `StationAuthMethod` has only `APP` and `CHARGING_CARD`, which matches the two non-null branches here. The `ZallaRo` details mapper and the station repository are being adapted in the same sweep. Screens and view models that read the old `StationDetail` or `ChargePoint` property names probably need the same renames, and I still need to look through them.

A test should feed a full station detail DTO through the mapper and assert every field under its new name. It should also pin down these cases:
- An unknown payment method is dropped and the rest stay sorted by name.
- A null parking-spot restriction list gives an empty list.
- An unknown auth method is dropped.
- The `UNKNOWN_API_VALUE` cases map to `UNKNOWN`.
- Overlapping evseIds across tariffs still throw.
- `toChargePointPricing` returns `startTimePricings` ordered by date.